Downloading the product file in the update screen can crash when the screen is rotated or closed partway through. The background download needs the bundled certificate from assets, but it fetches them through the hosting activity, which may be gone by then. The download should keep working while no activity is attached, so a configuration change does not end in a crash.

In UpdatePageNewHander, the DownloadTask worker opens "COMODORSACertificationAuthority.crt" by calling getActivity().getAssets() from inside doInBackground. The fragment is meant to survive while its activity is recreated, and onAttach only saves the callbacks. If the activity is destroyed during a rotation, getActivity() returns null on the worker thread and the getAssets() call throws a NullPointerException. I'll capture the AssetManager in onAttach, next to mCallbacks, and have the worker use that field. The asset manager belongs to the application rather than to one activity instance, so holding it across a detach is probably harmless. Another option is to hold a Context, but storing an Activity would keep a destroyed activity alive.

The same pattern is in AuthenticatorTaskFragment, ChangePassHandler, LoginHandler and OptionPageHandler, so each gets the same fix. ChangePassHandler also has a method named OnDetach that never overrides onDetach, so it needs renaming. Its null check on content also has to run before equalsIgnoreCase. A test should start the download, detach the activity, and check that the certificate still loads without a crash.